In the method that renders the full-width table layout, the tag handler is a TableLayoutTag, but its local variable is called tableTag110. Anyone reading it would take it for a plain table tag. The comments that mark the start and end of the tag body repeat the same misleading name. Other render methods have the same mismatch between variable names and the tags they hold. Handler variable names should match the tag class they hold, so the code can be read and searched by tag type. Rendering behaviour must not change.

The method declares a TableLayoutTag local named tableTag110 and starts it at null. It creates and injects the handler, then sets the page context, the parent and a width of "100%". Next it calls doStartTag and rejects EVAL_BODY_BUFFERED, because the class is not a BodyTag. It writes the body blocks around a call to _jsp__tag111, passing the handler as that call's parent. After doEndTag it releases the tag. The finally block restores currentTag from getParent and releases the DI helper. None of this is wrong. The problem is only that the name "tableTag" hides which tag class is in use. Someone searching for TableLayoutTag usages, or reading the BEGIN/END TAG BODY markers, gets a false idea of the type.

I'll rename the variable to tableLayoutTag110 everywhere in the method. That includes the two comment markers, so the markers keep naming the same variable the code uses. I'm keeping the numeric suffix and the result110 counter, because they tie this method to _jsp__tag111 and its neighbours. Renaming result110 or restructuring the method would widen the change for no gain. The `if (tableLayoutTag110 == null)` guard is always true right after the null assignment. It looks redundant, but I'm leaving it alone, since this change is about names, not control flow.

The variable is local and is handed to _jsp__tag111 only as an argument, so callees don't see its name and need no edits. What matters is that every use is renamed together. These include the setParentForClassicTag call, the currentTag assignment, doStartTag, doEndTag, _releaseTags, getParent in the finally block and _releaseTagDIHelper. A missed one would either fail to compile or, worse, point at something else. I'm applying the same convention in the sibling render methods that use bodyTag, _jspx_th_af_styledText_000 or _jspx_th_mfwk8-style names, so the naming stays consistent.

For verification, the page must compile, and its rendered output must match byte for byte what it produced before the rename. A test should render this section and pin down a few things. The table layout still gets width "100%". The inner tag still receives the layout tag as its parent. When the end tag returns something other than SKIP_PAGE, the method still returns false.